Some doc comments in this file still name composables that the code no longer seems to use. The PromoCarousel comments talk about FeaturedPage, and the ScratchReveal comment mentions CodeActions. A reader who follows those names cannot find what they describe. The comments should name what each pager page and the revealed card actually render now, so the docs match the code again.

PromoCarousel's KDoc says the pager holds FeaturedPage items. The inline note above the shared transition says turn and bob go into every FeaturedPage. ScratchReveal's KDoc says that once revealed is true, the real code, CodeActions and the checkout note appear. Those names probably date from before the featured cards and the revealed card's copy button were folded into other components. I still need to check that nothing in the project calls FeaturedPage or CodeActions any more. The logic itself is fine: the single "show" transition feeding turn and bob, the pagerState from cachedCount, and the foil animating toward 0 all stay the same. Only the wording is wrong.

I'll say the pages are featured cards and name the renderer and kind they use, ProductCardRenderer kind 0, so a reader can jump to it. I'll describe the revealed state's button as "the copy action" rather than a component name, because that says what the user sees and won't go stale if it moves again. I'm keeping the point that all pages read the same two animated values, since that is the real behaviour. I won't rewrite the comments more broadly. Nothing here changes at runtime, so there is nothing for a test to check. A quick search for the old names in other comments will do.